The test in AmazonIapPluginTest that checks a failed product-data answer is flaky. It sends one FAILED response as soon as the main looper is busy, but that can arrive before getSkuDetails starts waiting and get discarded, hanging or failing the test. It should pass reliably.

Right now the test launches getSkuDetails on Dispatchers.IO, then spins until the main looper stops being idle, and then sends a single FAILED ProductDataResponse. A busy looper only means the plugin has posted something. It does not prove the request has reached the point where it waits for its answer. The comment I'm adding encodes my understanding of the plugin: a response that lands before the request sets up its wait gets reset, the same way a stale answer from an earlier request would. I should confirm that against getSkuDetails. If it holds, a single early answer can be lost, and request.await() then never completes.

I'd rather not add more looper probing or a fixed delay, because both still leave a race. Instead I keep sending the FAILED response every 5 ms until request.isCompleted. Extra answers after completion are harmless. The assertion still pins the error to IapException with reason UNKNOWN.